The interstitial ad settings model uses an annotation from an unclearly named package (`j6.b_2`) to map its JSON keys. Its fields should map to the remote config's per-network interstitial keys through standard Gson, so that parsing is readable and fits the rest of the ads settings models.

InterstitialAdsSetting has five nullable String fields, one per network: admob, applovin, fan, startup and unity. Each is tagged with `@b_2("...")` from `j6`, an annotation whose meaning is unclear. The sibling models (StartAppAds, AppLovinAds, UnityAppAds) are moving to Gson's `SerializedName` at the same time. This class should match them, so every model parses the same way and there is no unclear mapping annotation left in the package. Other files using `j6.b_2` probably still need a look.

The plan is to swap the import and each annotation while keeping every key string and field name exactly as they are. That matters most for `startupAdTypeInterstitial`, whose spelling differs from the "startapp" wording used elsewhere, and it has to stay unchanged. Fields remain nullable with a null default, so any key missing from the JSON stays null. A test should parse sample JSON with all five keys and confirm each one lands in its field, and that a missing key leaves its field null.